The Authentication screen holds its two clickable images in fields named startt and askq, which are cryptic and hard to read. Give these fields clear names that say they are buttons, while leaving the screen's behaviour and layout unchanged.

Right now the Authentication activity declares two ImageView fields, startt and askq. In onCreate it looks each one up with findViewById using R.id.startt and R.id.askq and sets the activity as its click listener. The field names only copy the layout ids, which carry a stray doubled letter and an abbreviation, so a reader can't tell what they are. I'll rename them to startButton and askButton. The layout ids stay as they are, because renaming them means touching the layout XML and anything else that refers to those ids, and that is a wider change than this cleanup needs.

Both the field declarations and every use of the fields inside onCreate have to change. The onClick method below probably switches on view ids rather than on the fields, but I still need to check whether it, or anything else in the class, reads startt or askq. If it does, those references must be renamed too or the class will not compile. A test only needs to confirm that tapping either image still triggers the same action it did before.